The gender question on the disclaimer screen has no way to save the user's choice from the view model, so picking a gender does nothing. Choosing a gender should save it to the user's profile and record it in analytics. While one save is still in flight, further taps should not start another.

DisclaimerViewModel currently only launches SetGenderTask on init and has no entry point for a selection. The save logic already lives in GenderSaveCoroutine, which updates state, saves the answer, tracks a FieldEvent and then sets genderSaved. What is missing is a public method that starts it. The file also imports GenderOption from app.options, while the coroutine now works with profile.Gender, so I alias profile.Gender as GenderOption. That way the parameter type matches without renaming it across the file. Other files probably import the old app.options type and still need a look.

I want one save at a time rather than racing updates, so I guard on the existing job field. I launch GenderSaveCoroutine only when job is null and clear job in invokeOnCompletion, so the next tap works whether the save succeeds, fails or is cancelled. This differs from RaceViewModel, which launches every time and relies on its task to disable answering. The coroutine here also sets enableAnswer false, but the job guard still blocks fast double taps in the view model itself. Tests should check that a second call during an active save launches nothing, and that a call after completion, including after a failure, saves again.